The clock list screen has two problems when network answers come back. First, if the user leaves the screen before a like, favorite or "moyu" request returns, the app can crash because the result handler assumes the hosting activity is still there. Second, when the list is the favorites list rather than a group's list, marking favorite or moyu writes the updated records into the group cache instead of the favorites cache, so the favorites view shows stale state afterwards. Late responses should be handled quietly, and each list should keep its own cache up to date.

In the response callback of ClockListFragment, the branches for request codes 120, 131 and 145 begin by casting getActivity() to BaseActivity and calling hideLoadingView(). The failure path of 120 also calls handleError(result.code) on that activity. If the fragment has been detached by the time the answer arrives, getActivity() returns null, and the cast followed by a method call throws a NullPointerException. A user who taps like or favorite and then backs out quickly can trigger this.

The fix I have in mind is the narrow one: wrap each of these activity calls in a null check on getActivity(). I could instead return early from the whole callback when the fragment is not attached. That would also skip the local state updates, though. mIsFavority flips, the list item's score flag and count change, and the cache gets written. I'd rather those still happen, so only the activity-bound UI calls get the guard. ToastUtil.showToastShort also receives getActivity(). Whether it copes with a null context still needs a look. I'm leaving it as is here.

The second problem is in the 131 and 145 success paths. Both call ClockRecordsDBManager.updateCachedGroupClockRecords with mGid no matter which list the fragment is showing. When the fragment shows favorites, mGid is probably not a real group id, so the write goes to the wrong cache entry. The manager appears to have a favorites counterpart, updateCachedFavoriteClockRecords(context, userId, list). I'll use mGid > 0 to choose between the two, since that's the only signal the fragment has here for which list it holds. Any mode where mGid is zero or negative but the list isn't favorites would get the favorites write, so that assumption is worth checking against how the fragment is created. I'm not touching the 120 like path's caching. The change stays with the two branches that already write the cache.

There are edge cases. With a null activity, the cache update still passes getActivity() as its context, and that could throw. It sits inside the existing try/catch, so it would be logged rather than crash, but the cache wouldn't update in that case. The 145 branch indexes mClockList by mCurrentMoyuPosition without a bounds check. That is outside this fix.

A test should detach the fragment, deliver results for codes 120 (both success and failure), 131 and 145, and confirm nothing throws. A second test should run the fragment once with a positive mGid and once without. After a successful 131 or 145, it should confirm that the group cache is written in the first case and the favorites cache in the second.